Several Robolectric test classes each carry their own private helper that turns ShadowLog entries for a given tag into a plain list of message strings. WidgetTest calls its copy unity(), and others call it logs(tag). Every copy does the same thing. I want one shared way to read captured log messages by tag, so all tests read the Unity bridge and other tags the same way. The assertions themselves should not change.

Right now WidgetTest has a static unity() method. It goes through ShadowLog.getLogsForTag("Unity") and copies each item's msg into a new ArrayList. The assertions use that list: one checks it is empty after the Notice dialog is dismissed, and one compares it to the ordered list of Lang, Rating and GameSplash calls. FaceBookUtilTest, ZF3DGooglePlayTest and PaymentTest each hold a near-identical loop, some named logs(tag) and some fixed to "Unity". The duplication is why I'm touching this. A fix or change of behaviour would have to be made in several places.

I'm moving the helper into a shared class in the com.taltaria.zombiesniper.zombiekillinggame test package, as TestLogs.of(tag). Each test then calls it for whatever tag it needs. This follows the more general logs(tag) shape rather than the fixed unity(). It should keep the same semantics: message strings only, in log order, and a fresh list on each call. PaymentTest calls it again after each charge and takes the last element, so it depends on getting the current log each time. Returning a live or cached view would break that.

In WidgetTest I'll drop the local method and the ShadowLog and ArrayList imports, which nothing else there uses. I'll add the TestLogs import and swap the two call sites. PaymentTest still imports ArrayList, so it needs a look before I trim that file's imports. The existing assertions already pin down the behaviour. If they pass unchanged in all four classes, the shared helper matches the old copies.